When the camera button in the gallery is tapped, a photo left over from an earlier capture is not deleted. If the camera then writes nothing, the old photo can be loaded as if it were the new one. The earlier file should be gone before the camera starts.

The camera click handler in GaleriaCat gets photoUri() and builds a File from imageUri.getPath(), meaning to delete any existing photo so the exists check in onActivityResult only sees what the camera wrote this time. The URI's authority is the fileprovider, so it is probably a content URI. Its path is then a provider path, not where the file sits on disk. The exists check fails and the stale photo survives. I'll build the File from the real location instead: Environment.getExternalStorageDirectory(), CardUtils.appName and CardUtils.imageFileName. Trying to map the provider URI back to a file would be clumsier. A shared helper used by both photoUri() and this handler would be tidier, and photoUri() probably builds on the same location, so I should check it.

The test in GaleriaTest, cameraResultIsLoadedTurned, should first write a small JPEG to arquivoFoto() before clicking R.id.camera. It should then assert that the file no longer exists before the ACTION_IMAGE_CAPTURE intent is checked. This relies on arquivoFoto() pointing at that same external storage path, which I still need to confirm.